The reminder screen's day field resets to the highest allowed day when a larger number is typed, but the reminder still stores the larger day. The saved reminder should hold the day the user sees, capped at the maximum. The status `when` should also compile cleanly.

In the day-selector handler, when the entered day is probably above `maxDay`, the code writes `maxDay` back into `day_selector`. It then calls `onReminderUpdate` with `editAdherence.copyDay(day)`, which still uses the raw value. So the view model can hold a day the UI has already rejected. I considered returning early after resetting the text and relying on the next text-change event. Clamping the value passed to `copyDay` with `minOf(day, maxDay)` is more direct. It keeps the adherence consistent whether or not resetting the text fires another callback. The lower bound and non-numeric input are unchanged here and still need a look.

The view models now expose `editAdherence` as a property instead of `getEditAdherence()`. This activity already reads `viewModel.editAdherence`, so it needs no change for that. The `when` over the status in the observer lacks an `else`, so I add an empty `else -> {}` to keep the compiler satisfied without changing behaviour. A test should enter a day above the maximum and check that the stored adherence day equals `maxDay`, not the typed value.